The speaker-separation key and region can only be set on the device by hand. They should come from the server config the app already reads, the same way the speech and translator keys do, so operators can manage them centrally. The speaker-separation test should then get them from the server and not from a local preset.

In PZHttpManager, readConfig copies speech_region, translator_key and translator_region from the server reply into local settings through save. Nothing in that path writes speechSpeakerKey or serviceSpeakerRegion, so the speaker feature depends on values stored locally by some other route. The test speakersAreSeparatedAndAudioIsShared shows this: it writes both values straight into PZInfoUtils. I add speaker_key and speaker_region to the same save calls rather than adding a separate fetch, because the config reply already carries per-service keys and that path is where the app picks them up.

I am changing the test to set speaker_key and speaker_region on the OwnServer from TestSupport.server(). It then runs readConfig through TestSupport.call, so the key reaches the app only through the config reply. The test should show that separation still works with values from the server and no local preset. How save treats a missing field still needs a look, so a server without speaker settings does not wipe existing ones.